In MultiSetRestore, checkConstraint picks out integer params by comparing getType() against bare literals: 2, 4, 12 and 14. The same codes are hard-coded across the restore, save and link code. Readers have to guess what each number means, and typos go unnoticed. The type checks should name the integer types they mean, with no change in behaviour.

Right now checkConstraint returns false for a null param, a param inside a struct, or one with access 0. After that it checks for getType() equal to 2, 4, 12 or 14, together with a widget hint of 11 or 12. Those four numbers are the 16-bit and 32-bit integer types, scalar and array, as a comment in DeviceLink says. Here, though, nothing tells the reader that. Param already has named type codes, INT16_PARAM, INT32_PARAM, INT16_ARRAY_PARAM and INT32_ARRAY_PARAM, so I'll compare against those. I won't introduce a local enum or helper.

This must stay a pure rename. The constants need to hold exactly 2, 4, 12 and 14, and I should confirm that in Param. I'll leave the widget-hint literals 11 and 12 alone because I'm not sure there are named equivalents. OgpFrameRestore, DeviceSaver, DeviceLink and JsonDeviceLink get the same substitution. The existing restore tests should pass unchanged. A small test should check that int16/int32 params, scalar and array, with hint 11 or 12 still take the same path.